GetRateMultipleVehicleTypesRequest can be read but not filled in. It has getters for the API key, session token, ride details and vehicle type list, but no way to set them. The new booking-service client needs to build this request to fetch rates for several vehicle types.

Right now GetRateMultipleVehicleTypesRequest only exposes getApiKey, getSessionToken, getRideDetails and getVehicleTypeList. Nothing outside the class can set those fields. The new ApiManager imports this request alongside MultipleVehicleRatesResult, so it has to construct and fill one before the SOAP builder serializes it. Other request objects in the code are filled through setters, as LoginFragment does with evr.setSessionToken. I'll follow that style rather than add a constructor, so every request type is used the same way.

I'm adding setApiKey, setSessionToken, setRideDetails and setVehicleTypeList. The ride details are stored in a field named trip, so setRideDetails has to write to trip. That keeps the setter's name matching getRideDetails, which probably matters if the SOAP builder or parser pairs properties by their accessor names; that still needs a look. A test should set each of the four values and read it back unchanged through its getter, with the ride-details round trip being the important one.